The shared click listener that adapters across the app attach to their items is named ActionClickListener3. The name says nothing about what the class does, and the suffix hints at siblings that do not exist. Give it a descriptive name so readers of the search menu, banner and category adapters can see what the listener is for without opening it.

The class is a View.OnClickListener that stores an adapter, a position, a holder and an integer kind, and dispatches on kind to the matching adapter and holder pairing. Its two constructors differ in argument order, and one takes any object as holder while the other takes a RecyclerView.ViewHolder. In this search menu adapter, the category label gets kind 1 and the sort button gets kind 2, both through the constructor that takes the holder before the position. The kind tags and argument order stay exactly as they are, because a mismatched pairing throws ClassCastException on click. This is a pure rename, so behaviour does not move.

I am renaming rather than splitting the class into one listener per kind, which its dispatch comment might suggest. Splitting would touch every call site's semantics, and the aim here is only readability. Every user has to change together: this adapter, the banner adapter, both category adapters, the other sort adapter, and the imports in files that need them. After that, a search for the old name should find nothing. Clicking each kind once is enough to confirm the wiring.